Karaoke graphics on Android come out wrong in two ways. Scrolling moves the picture the wrong way: a positive horizontal or vertical amount shifts the content left or up instead of right or down. Also, after several pixels are drawn in one update, the screen refresh can miss the rightmost column or bottom row of changed pixels, leaving stale pixels behind. Scrolling should follow the expected direction, and every changed pixel should be redrawn.

In the bitmap's pixel setter, the first changed pixel sets invalidatedArea to a 1x1 Rect from (x,y) to (x+1,y+1). Later pixels call Rect.union(x,y), which only grows the rectangle to reach the point. Since a Rect's right and bottom edges are exclusive, a later pixel at or past the current right or bottom edge ends up with right==x or bottom==y, so its column or row falls outside the dirty area. Adding the pixel's own 1x1 rectangle through union(x,y,x+1,y+1) matches how the first pixel is handled and includes the edge pixel. A test should set two pixels, for example (0,0) and (5,7), and check that the dirty rectangle runs to right 6 and bottom 8.

In scrollPixelsCopyingNewArea the loops start newx at hor and newy at vert, so destination (j,i) reads source (j+hor,i+vert). With hor=1, x=299 gets the old x=0, which moves the content left. The fix is to start the offsets at -hor and -vert so the destination reads (j-hor,i-vert). The existing single wrap step still works for |hor|<300 and |vert|<216. A test should scroll by hor=1 and check that x=0 holds the old x=299 and x=1 holds the old x=0, then do the same vertically. Callers that chose their signs to suit the old direction still need a look, probably the other scroll variants and the CD+G command decoder.